The create/edit room dialog no longer lines up with the room-info model classes. The shared room-info interface and the Duudle and SongPop room response classes have been renamed, and callers such as the room view model and the notification helper already use the new names. This dialog still refers to the old ones, so it does not build. Opening the dialog in edit mode must still recognise a Duudle or SongPop room, preselect the right game type, and prefill the notice from the room's board text. Creating a room should work as before.

Right now `setParams` takes an `IGameRoomInfo?`. Judging by the `java.io.Serializable` import it probably puts that into the bundle as a serializable. `initData` reads "mSerializable" back out. It sets `isSetRoom` from whether the value is non-null and casts it to `IGameRoomInfo?` into `viewModel.gameRoomInfo`. A `when` on that value then picks the game. `DuudleGameRoomInfoResp` sets `drawGuessIsChecked` and calls `initDrawGuessData`. `SongPopGameRoomInfoResp` sets `setPwdChecked` and, going by its name, goes on to `initSongPopData`. Those helpers set `gameType` to 3 or 4, cast `gameRoomInfo` to the concrete type, and copy `boardText` into `binding.gameNotice`.

The trouble is that the model layer has moved on. The interface is now `RoomInfo`, and the two concrete responses are `DuudleRoomResp` and `SongPopRoomResp`. `ChooseCreateRoomViewModel.gameRoomInfo` is now typed `RoomInfo?`. The game room view model, the content-input view model and the notification helper take `RoomInfo` too. This dialog still imports the old names, so it no longer compiles. Its assignment into the view model field would also mismatch even if the old types survived somewhere.

The fix is a straight rename in four places: the imports, the `setParams` parameter, the cast in `initData`, and the `is` checks in the `when` plus the casts in the two init helpers. I'm not adding a typealias for the old names. That would leave two spellings of the same type in circulation, and the rest of the codebase has already dropped them. I'm also leaving the branching logic alone. Each branch still sets its own flags, and a null `gameRoomInfo` in create mode still matches no branch, so no type is preset. The `GameRoomInfoResp` import stays because the rename doesn't touch it.

A few edge cases need care. The cast in `initData` must stay nullable, `as RoomInfo?`, or create mode would throw on the missing argument. The helpers guard on `gameRoomInfo != null` before their hard cast, and that guard has to survive. Because the value goes through a Bundle as a serializable, `DuudleRoomResp` and `SongPopRoomResp` still need to implement `Serializable`. That still needs a look in the model package. I also still need to check the callers of `setParams`, since they must now pass `RoomInfo` instances, and any other place that does `is` checks against the old concrete names.

A test should open the dialog in three ways. With a `DuudleRoomResp` it should see `isSetRoom` true, `drawGuessIsChecked` true, `gameType` 3 and the notice equal to `boardText`. With a `SongPopRoomResp` it should see `setPwdChecked` true, `gameType` 4 and the notice prefilled. With null it should see `isSetRoom` false and none of the type flags forced on. That last case pins down that the bundle round-trip and the nullable cast behave as before.